In BottomTableLayout, the visibility toggles showShadow, showActivityPoint and showMinePoint take a boolean parameter named `tag`. The name says nothing about what true or false does, so callers and readers have to open the method body to find out. The parameter should be renamed so that its meaning is obvious from the signature alone.

Each of the three methods uses its boolean the same way. showShadow blurs the view with ImageUtil.blur when the flag is true. showActivityPoint sets red_point to VISIBLE or GONE based on it, and showMinePoint does the same for mine_red_point. In every case true means "make it visible." The name `tag` is also confusing because Android views already have a tag concept (setTag/getTag), so a reader could think these methods have something to do with view tags. Renaming the parameter to `show` matches the method names and makes calls like showMinePoint(true) easy to read.

I am considering splitting each method into show/hide pairs, but that changes the public API for no real gain. Renaming a Java parameter does not affect callers, so no other files need to change. Behavior stays exactly the same, including the null-bitmap path in showShadow. Existing tests, if there are any, should pass unchanged.